The Kustom variable sender decides whether to broadcast the current screen and the media-player state from a switchable source in the launcher's observer registry. That switch says nothing about whether the Kustom wallpaper app is actually installed. I want broadcasting tied to the real install state of that package: send nothing while it is absent, send again once it is present, and re-send the current screen when the package changes. This keeps the receiver in sync without relying on a manual toggle.

Today `wallpaperObserver` is an `ObserverRegistry.Source` keyed by `WALLPAPER_SOURCE` and registered on `launcher.sesameComponent`. Its `onChanged` calls `sendScreenVar()`. Both `sendScreenVar` and `sendMediaPlayerVar` return early when `isEnabled` is false. So delivery follows an enabled flag and not the wallpaper app's presence. The launcher core is moving to package-aware watching through `launcher.componentBinder`. That binder registers with `LauncherApps` and fills in each entry's installed state, so this sender should use it.

I'll make the observer an `AppComponent.PackageEntry` whose package name is `WALLPAPER_SOURCE`, and register it with `addReleasable`. Registration reads the installed state at once through `getActivityList` for the current user, so the very first send is gated correctly. The guard in both senders becomes `isInstalled`. I override `onPackageChanged` so it calls super, which marks the entry installed, and then re-sends the screen. That matches the old `onChanged` behaviour. Added and removed events, including packages becoming available or unavailable, only flip the flag. On install, nothing is sent until the next screen change, and whether to also send then still needs a look. Events for other user profiles are ignored by the binder, and `reload()` covers profile switches. The panel default now comes from `settings.getCurrentPanel()` instead of the `currentPanel` property. The -1/0/1/2 value mapping stays as it is. The doc comments that still speak of enabling and disabling the source no longer describe this and need rewording.

A test should pin down several cases. With the package absent at registration, neither method broadcasts. With it present, both do, and the screen value follows the current panel. A package-changed event triggers a screen broadcast. A removal event stops further broadcasts.